The snackbar in LoginSignupActivity attaches listeners whose names don't match their roles. The RETRY action uses LoginSignupBackClickListener, and the message text uses LoginSignupNextClickListener. Rename them so each name states what it handles, and do the same in the other activities, so the error-handling wiring reads correctly.

In showSnackbar, LoginSignupActivity builds an indefinite snackbar on linearLayoutContent. It sets the RETRY action to a LoginSignupBackClickListener, colours the action red and the message yellow, then puts a LoginSignupNextClickListener on the message TextView. "Back" and "Next" describe neither job. One reacts to the RETRY action and the other to a tap on the snackbar text, so a reader has to open each class to learn what it does. The other activities have the same problem, with names like MainFirstClickListener, InterviewDetailNavClickListenerAlt and MyAccountTapHandler. I want one naming scheme across the project: the RETRY action gets a ...RetryClickListener and the message text gets a ...SnackbarTextClickListener.

This should be a rename only. The listener class bodies need to move to the new names with their behaviour unchanged, and I still need to check for any other references to the old names. Nothing about the snackbar's duration, colours or action label should change. There is no new logic to unit-test. The checks are that the project compiles, and that RETRY and the text tap still do what they did before.